CallbackDispatcher2 still implements the u1_2.a_2 callback. Its a() method casts target to a Context and hands it to l9.a_2.f. Nothing in the app needs that path. The dispatcher should stop serving that interface so the class no longer depends on the app.device u1_2 type or on l9.a_2.

CallbackDispatcher2 is a single object that implements many callback interfaces and picks a branch by kind, casting target to whatever type that branch needs. One of those interfaces is u1_2.a_2. Its a() override ignores kind entirely and always casts target to Context before returning l9.a_2.f of it. So any dispatcher that reaches a() with a non-Context target fails with a ClassCastException. It also ties this class to app.device.u1_2 and l9.a_2, which the other branches do not use. The comment I'm leaving says that library runs its own version of this callback, so the app-side implementation is probably not needed.

I'll drop u1_2.a_2 from the implements list, delete the import and the a() override, and leave a short comment where it was. I'm not adding a kind branch inside a(), because the method shouldn't exist on this class at all. Other files that construct CallbackDispatcher2 and pass it as a u1_2.a_2 will stop compiling, so I need to find and update them. The test I want is a compile check plus a check that the remaining interfaces still dispatch by kind as before.